Appending text to a layout with a line limit should decide truncation by counting lines, whatever line height is set. Nothing currently checks this at a non-default height, so a regression that measures lines against the wrong unit could cut text silently.

The existing tests in TextLayoutTest use the layout's default line height. The closest check reads y(layout, 6) as 12 and getLineCount as 2. None of them changes the height through TextLayout.setLineHeight and then applies setMaxLines. Whether the limit is compared against line counts or pixel offsets therefore only gets exercised at one height. A mix-up between the two could pass every current test. I can't yet say whether the code has such a mix-up, so I want a test that decides it.

The test builds a layout with Integer.MAX_VALUE width, so wrapping plays no part. It sets the line height to 20 and max lines to 3, then appends "ab\ncd\nef", which is exactly three lines. That sits right at the limit, where an off-by-one or unit error would show. It should assert that the InsertResult is not truncated, that getText returns the full string, and that getLineCount is 3. The extra integer and short arguments to these calls are unclear in meaning, so I pass the same kinds of values the neighbouring tests use. No production code needs to change for this coverage.